On the bonus/deposit "update bound mobile" second step screen, two things go wrong. First, the SMS resend countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown on top of the first. Second, when the send-code or change-mobile request returns something unparseable or empty, the user sees nothing at all. The countdown should be tied to the screen's lifetime, with only one running at a time. Every failed response should show the usual "network is poor, try again later" toast.

Today, a successful verification-code response creates a local `ResendTimer` (60 * 1000L ms, ticking every 1000L) and starts it. Nothing keeps a reference to it. The fragment therefore cannot cancel it when its view is destroyed, and it probably keeps updating views that no longer exist. Each new successful send also starts another countdown while the old one is still ticking.

I'll keep the timer in a `resendTimer` field. Before starting a new one I cancel any existing timer, so only one countdown runs. I also override `onDestroyView` to cancel and null it before calling super. Holding a field and cancelling it is simpler than guarding the tick callback with `isAdded()` checks. It also stops the work itself instead of just hiding what it does.

For the missing error feedback, the send-code handler swallows `JSONException` with only `printStackTrace`. The change-mobile handler has two silent paths: the branch where its result check fails, and its generic `Exception` catch. In all three places I'll show the existing face_fail toast with the message "哎呀，网络不给力\n请稍后再试试吧", matching the toasts already used for server error messages. The same fragment in the other module needs the same three toasts.

A test should check three things. Leaving the screen during a countdown cancels the timer. Two successive successful sends leave exactly one active countdown. Malformed JSON, or a change-mobile response that fails the result check, produces the toast.